The shared HTTP response handler breaks on responses that don't match the expected JSON shape. A success reply without a "data" field, or an error reply without "msg", should not derail handling. A plain-text or HTML error page should still reach the caller's callback as a failure, not be silently dropped.

Right now the success path calls response.getString("data"), and the error branch tests TextUtils.isEmpty(response.getString("msg")). getString throws when the key is missing, so a valid success reply without "data" never gets marked successful. An error reply without "msg" never gets its fallback message of response.toString(). I'll switch to optString. For "data" I pass null as the default so a missing field stays null rather than becoming an empty string. For "msg", the empty default falls into the existing fallback. The later getString("msg") only runs when the value is non-empty, so it can stay.

When the body isn't JSON, the parent handler routes to its String-based onFailure. I'm overriding that overload to delegate to the existing JSONObject onFailure with a null response, so the callback gets the same failure result. I still need to check that this overload handles a null response. Tests should cover three cases: success without "data", error without "msg", and an HTML error body reaching the callback as a failure.